The commercial transaction detail screen's test checks that the price list changes when the user switches from sale to rent transactions, but it never checks the header text. A header left saying "Sale transactions" after switching would pass unnoticed. The test should pin the header for both choices.

The test opens the transaction detail, takes the first fragment as a CommercialTransactionHistoryFragment and checks that its mTransactionObjectList holds the three sale prices. It then clicks dropdownMenuLayout, picks the rent_transactions popup item and checks that the list holds the one rent price. What the user reads in headerName on transactiondetailviewBinding is never asserted, so a switch that refreshes the list but leaves the header stale would still pass.

I'll add one header assertion after each price assertion: "Sale transactions" before the switch and "Rent transactions" after it. That way the test also catches a default header that is wrong from the start, not only a failure to update. I'm comparing literal strings, where the rent item is picked by resource, because that pins the text on screen. It also means the test depends on the string resources being exactly those words, which I should check against the project. Only this test changes.